On both add-beneficiary screens (the regular one and the DMR2 one), tapping Verify or Add Beneficiary while the phone has no internet shows the "no internet" message. After that the button stays greyed out, and it stays that way even once the connection comes back. The user has to leave the screen and start over to verify or add the payee. The buttons should become tappable again after any failed call, so a user can retry as soon as they are back online.

In both AddBeneficiaryFragment and DMR2AddBeneficiaryFragment, callAddBeneficiary and callBeneficiaryAccountVerify disable tvAddBeneficiary or tvVerify before making the call. The disable is there to block double taps. Only the success path turns the button back on, which the existing comments say outright. The error lambda goes straight to onResponseFailure(throwable, true). So when the request fails, whether from no network or any other thrown error, the button is left disabled for the rest of the screen's life.

The smallest fix is to re-enable the specific button inside each error lambda, just before it calls onResponseFailure. I could move the re-enable into a shared place such as onResponseFailure or callApi. That would touch every screen using the base class, though, and those methods don't know which view to restore. Restoring the button locally keeps the double-tap guard as it is while the request is in flight. I'll also update the four comments so they no longer say only the success handler re-enables the button.

In MoneyJobsTest, I'll add a helper that takes the Robolectric ConnectivityManager shadow offline by setting the active network info to null. It then taps each id, asserts that the alert matches R.string.msg_no_internet, restores the saved network, and reports whether each view is enabled. I'll call it on both tvVerify and tvAddBeneficiary in the existing regular and DMR2 add flows, before the real verify. The assertions are that both buttons come back enabled and that the normal verify and add still succeed afterwards. That last check shows the offline taps left no stuck state behind. It is probably worth confirming that the no-internet error actually reaches the error lambda and not some earlier short-circuit. If it stopped earlier, the test would not be exercising the fix.